On the Categories page, a user's first categories misbehave. The very first category a user adds ends up with id 999, which already belongs to the built-in credit income category. The first and second user categories should each show their edit button in their own row on the Categories page. Tapping that button should open the edit form for that category, and renaming it should save against the right category, not the credit income one.

When the database is created, the seeding code inserts the fixed categories with explicit ids. The seeded expense categories end at 998, and the credit income category sits at 999, the highest fixed id (CategoryHelper.categoryId999). AUTOINCREMENT hands out the next id from sqlite_sequence. For a user's first category that probably comes out as 999, which collides with the credit income category. The row then behaves like the fixed category, and its edit button is presumably hidden or wired to the wrong one. I could special-case 999 in the adapter or the edit flow, but that only hides the collision. The cleaner fix is to move the sequence past the fixed ids right after seeding: an UPDATE on sqlite_sequence for both Bill_Categories and Income_Categories that sets seq to categoryId999 only where it is currently lower. The "seq < ?" guard makes it a no-op when run again, and it never lowers a sequence that is already higher. Existing installs that already hold a colliding row may still need a look in an upgrade step.

The test signs a user in, adds "Pets" and then "Garden", and for each one opens CategoryNewActivity. It drags the list until that category's row is fully visible. Then it touches that row's editBtn and checks that AddCategoryActivity2026 opens with the name prefilled. Finally it renames the category and waits for the renamed category to be saved. Covering both the first and second category pins the boundary.